When two queries overlap on the same AggregateSuggestionsProvider, the second query's countdown can be consumed by child providers still answering the first query. The overlapping query then finishes too early or never completes. Each query should track completion of only its own child providers.

Right now `count` is an instance field, and `getSuggestions` resets it to `suggestionProviders.size()` at the start of every query. Each child provider's internal listener decrements it. If a new query starts while child providers from an earlier query are still answering, those late callbacks decrement the counter that was just reset for the new query. The new query's completion logic then fires before all of its own children have reported, and the earlier query probably never reaches zero. The existing comment admits the sharing.

I'll make the counter a final local `AtomicInteger` created per call, which the anonymous internal listeners capture. That ties each countdown to its own query without any bookkeeping keyed by query. The instance field goes away. `suggestionMap` is still shared, so overlapping queries can still mix results, and I'll say that plainly in the comment rather than fix it here. A test should start two overlapping queries with delayed children and check that each query's listener fires only after all of its own children respond.